The image-mark resource view model gives no way to observe whether the photo tab's album folder list is open. The gallery bar opens that list, and while it is open the panel is disabled. The UI needs this state so it can react to it.

The view model already holds enabledLiveData and exposes visibleLiveData through getVisibleLiveData. Right now the folder-open state exists only implicitly. When the gallery bar opens the album folder list, the panel is no longer enabled, so "folder open" is simply the inverse of enabled. I could add a separate MutableWrapperLiveData and keep it in step with enabled. That risks the two drifting apart, and every caller that toggles enabled would also have to set the new value. Deriving the state is cleaner. I'll expose a read-only LiveData built with androidx.lifecycle's map over enabledLiveData and negating the value. The imports for LiveData and map come with it.

This ties folder-open exactly to "not enabled". Probably worth checking whether anything other than the folder list disables the panel, because that would read as open too. Observers also get nothing until enabledLiveData holds a value. A test should set enabled true and false and check that the derived value is the inverse each time.